When the theme store opens, it shows no banner ad and never asks for its app-open ad, even when the user has given ad consent and the ad SDK is ready. Other screens behave as expected, so the store loses ad placements it is meant to have. Opening the store with consent given should put a banner into its ad container and request the app-open ad once, as it does elsewhere. A regression test should hold this in place.

The base DynamicThemesActivity calls contentLoaded() at the very end of its own onCreate, after it wires up the loading indicator and handles the intent. Subclasses such as ThemesActivity call super.onCreate first and only then set up their own layout. So contentLoaded() runs before the subclass's views, including the ad_parent container, exist. It then probably finds no place to attach the banner and skips the ad work, which matches the store coming up empty.

Calling contentLoaded() at the end of each subclass's onCreate would work, but every new subclass would need to remember it. Instead I move the call into an onPostCreate override in the base class. The framework runs onPostCreate after the whole onCreate chain has finished, so the subclass layout is always in place. It still runs once per creation, as before, so a recreated activity asks again just as it did.

The test needs the ad preconditions set up. It sets consent on both ConsentHelper and SharedValues and marks adMobLoaded. It also sets SharedValues.appLaunchTime ten seconds back through reflection, because ads wait 5 s after launch. It reads AppOpenManager's private skipCount through reflection, which the test treats as a count of app-open asks. It builds ThemesActivity through create, start and postCreate, since postCreate is now where the work happens. It then checks that the first child of ad_parent is an AdView and that the count went up by exactly one. That proves the banner is attached and the open ad is asked for once, not twice.